The reward-like widget's state factory still reads the payway limits through getter-style calls (getLeftForToday, getTodayLiked, getDailyLimit). The payway model now exposes these values as properties, so this code needs to read them the same way to compile and stay consistent.

RewardLikeStoreFactory builds RewardLikeStore.State in two places: the initial state and the Msg.Update dispatched when the payway changes. Both compute visibility as left-for-today above zero, take coins from myProfileDataSource.myProfile, and compute progress as today-liked as a Float divided by the daily limit. The payway type is probably moving from Java-style getters to Kotlin properties elsewhere in the project, so the calls here have to switch to leftForToday, todayLiked and dailyLimit. I'll keep every expression otherwise identical, so behaviour stays the same. The existing comment about Float division turning a zero limit into NaN or Infinity still holds.

Other callers of these getters probably need the same update; I still need to search the project for them. A test should pin that visible follows leftForToday > 0 and that progress equals todayLiked divided by dailyLimit, both for the initial state and after an update.